The private clamping helper in ControllerHumWarning is called checkHum2, but its own log message says "checkHum()". Sibling controllers use similar suffixed names (checkHumCali2, checkTem2, checkTemCali2, checkHum3), and so do ThDataComm helpers (transport3, makeReadBytes2, parseThData2). These suffixes make the code harder to read and to search. The helpers should carry the plain names their log messages already use, with behaviour unchanged.

In ControllerHumWarning the private helper checkHum2 clamps a humidity threshold on its own to 0..10000. It logs an error through LogInfra only when openLog() is true, and the text reads "checkHum() hum is not in range!". The constructor calls it for lowHum and highHum. parseValidBytes also calls it on the two little-endian shorts read from bytes 1–2 and 3–4. The trailing "2" is unclear and carries no meaning, and it does not match the name in the log. That makes logs harder to connect to code. I'll rename the helper to checkHum and update its four call sites in the same file. The method is private, so nothing outside the class depends on the name. I'm keeping the name the log message already uses rather than changing the log to match the suffixed name.

The same cleanup goes into the related files. checkHumCali2, checkTem2, checkTemCali2 and the other ControllerHumWarning's checkHum3 become their plain names. In ThDataComm, transport3, makeReadBytes2 and parseThData2 become transport, makeReadBytes and parseThData, and parseThData's parameter values2 becomes packet. A compile check is the main verification. A test should pin down that clamping is unchanged: 12000 gives 10000, -5 gives 0, and the enabled flag is true only for 0x01.